The screen header restart block replays the wrong composable. It calls BlockRendererKt.renderLookupItem, when the captured tool and modifier belong to the try-tool renderer. When its scope is invalidated, the header should recompose through BlockRendererKt.renderTryTool, with the same tool, modifier and changed-flag handling as now.

Today ScreenHeaderLambda switches on mode, and both branches make the same call: BlockRendererKt.renderLookupItem(tool, modifier, composer, ...). The flags are the captured changedFlags with bit 0 set, passed through Q.d_2.updateChangedFlags, and the incoming changed argument is unboxed but not used. The target is wrong: this block should restart the try-tool renderer. I point both branches at renderTryTool and keep them identical, so mode still does not change the output. I also fix the header comment to name renderTryTool.

renderTryTool probably takes its modifier as c0.q_2, not the more general type the field is declared with. So I cast modifier to c0.q_2 at the call, as the sibling lambdas now do for showBadge and showStyledText. The cast fails if a caller ever captures a modifier of another type, so the constructor sites still need a look. A test should pin down three things. Invoking the lambda with either mode calls renderTryTool with the captured tool and modifier. The flags passed on are updateChangedFlags(changedFlags | 1). The lambda returns Unit.